Several click and callback handlers use local names that hide what they hold. In the translate result listener, a message shown in a toast is called audioUrl, and the clipboard is called cmb. Readers get misled, so the names should say what each value is, with behaviour unchanged.

In TranslateResultListener, action 1 gets the ClipboardManager into a variable named cmb and copies activity.model.transRes into it. The else branch hides loading and then casts the argument to a nullable String named audioUrl, but the only thing done with it is to pass it to SimpleToast. So it is a message for the user, not an audio address. The name invites someone to treat it as a URL. I rename it to message and cmb to clipboard. The casts, the toast text and the hideLoading order stay exactly as they are.

The same naming problem shows up in the sibling handlers. There are numbered view variables, ex for a clipboard, updateProgress for a generic invoke argument, and it shadowing the lambda convention. I rename those consistently too, to clipboard, view, arg, button and icon. This is purely a rename, so there is no new behaviour to test. It just needs to compile, and the existing click flows should behave the same as before.